The video player screen no longer fits the rest of the app. It depends on in-house helpers (media.UriVideoSource, media.VideoSource, playback.PlaybackUtils) and calls player and player-view methods whose names (m, M0, C, D) say nothing about what they do. Other screens are moving to the newer ExoPlayer API, and this one should follow so that it builds and is readable. The screen must behave exactly as before: it starts playing on its own, resumes from the saved position, and frees the player at the right lifecycle point on both older and newer Android versions.

Right now the activity builds a SimpleExoPlayer and turns on autoplay with an unclear call, player?.m(true). It then seeks to playbackPosition. The media source comes from a custom UriVideoSource.Factory that wraps a DefaultDataSourceFactory, and the user agent for that factory comes from PlaybackUtils.userAgent(this, "shopapp"). The field is typed as our own VideoSource. On teardown, releasePlayer saves currentPosition (or 0 when there is no player) and then calls M0(). In the lifecycle callbacks the player view gets C() and D(). From the way they pair with release and prepare, these are pause and resume, but the names do not say so.

The root problem is that this screen goes through a layer of our own instead of through ExoPlayer. The other player code is already being moved to the current API: MediaItem-based createMediaSource, CacheDataSource.Factory, and Player.Listener. Keeping this activity on the wrappers would tie it to helpers that probably will not survive that move. I could keep the wrappers and update their insides. But the activity only needs a plain progressive HTTP source, and ProgressiveMediaSource.Factory plus Util.getUserAgent covers that directly. An extra layer adds nothing here. So I will type mediaSource as MediaSource. I will build it with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...)), keeping DefaultDataSourceFactory and the "shopapp" user agent. The unclear calls become playWhenReady = true, release(), and playerView.onPause() / onResume().

Behaviour has to match exactly. Autoplay is set before the seek, and the seek to playbackPosition still happens only when a new player is created. The final prepare call keeps its three-argument form with both reset flags false, so the restored position is not thrown away. The other fragment moves to setMediaSource plus prepare(); this activity keeps the older three-argument call for now, and that call probably deserves its own look later. The mediaSource!! stays non-null because it is assigned just before. The version split must stay untouched. Up to API 23, the player lives between onResume and onPause. Above it, the player lives between onStart and onStop. In each pair, onResume follows preparePlayer and onPause comes before releasePlayer.

Beyond this file, I should check whether anything else still imports UriVideoSource, VideoSource, or PlaybackUtils. If nothing does, they can go in the same sweep. I also need to confirm that the ExoPlayer version in the build files provides MediaItem and the PlayerView lifecycle methods. The other fragment uses MediaItem and Player.Listener, which suggests it does.

A test should check three things. First, opening the screen starts playback of the default URL without any user action. Second, going to the background and coming back, or stopping and starting, resumes close to the saved position and not at 0. Third, the player is released in onPause on API 23 and below, and in onStop above it, so no instance leaks past the matching callback.